The skin preview screen's binding still reads the view model's old field names, themeStatus for the button label and onClickCommand for the click action. The view model now exposes these as buttonText and useClickCommand. The binding has to follow the new names so the preview button keeps showing its label and keeps responding to taps.

SkinPreviewBinding has two reads from Vm. When dirty bits 0x7 are set, it reads Vm.themeStatus, registers that observable in slot 0 and calls get() on it for the button text. When bits 0x6 are set, it reads Vm.onClickCommand for the click handler. The view model fields are being renamed to buttonText and useClickCommand, so both reads must point at the new names. The user setup binding is getting the same kind of rename (userName to nickname, userBirthday to birthday), so I want the two bindings to match.

I only change the field accesses and the comments next to them, including the dirty-flag legend, which becomes "bit 0: vm.buttonText". The local variable names VmThemeStatus and VmOnclick could also be renamed, but they are local and harmless, so I leave them. The registration in slot 0 still runs when the field is null, so the old field is no longer observed once vm is replaced or cleared. The layout XML probably uses the old expressions and needs a look. A test should check that the button shows buttonText, that it updates when the field changes, and that a tap fires useClickCommand.